The search results screen's click listener has fallen out of step with the screen it serves. It still reaches into the screen, the app object, the wishlist and the favourites history through old static and getter-style calls that those classes no longer offer in that form, so the listener will not build. I want every action it handles to behave exactly as today: login or wishlist, chat, retry after a load error, and closing the flash-sale showcase. Nothing a user sees should change. It only needs to work again with the current shape of those classes.

Today the listener branches on a numeric action code and calls into the activity in an older style. It reads the app via activity.getDabangApp(), then the session manager's isLogin and the app's isLoggedInUser, isLoggedIn, isLoggedInOwner and trackingHelper. It registers the wishlist callback through WishlistActivity.setLoveResponselistener(...), marks favourites stale through HistoryFavoriteFragment.setFavoriteNeedRefresh(true), retries failed loads 103 and 118 with activity.applySearch(), and closes the flash-sale showcase through a static MainSearchActivity.dismissFlashSaleShowCase(activity). The activity now exposes the app as an internal dabangApp property. The wishlist listener and the favourites flag are plain properties. The showcase dismissal lives on the activity instance, which the new flash-sale showcase callback also calls directly. The other session call sites in the project are moving to property access in the same way, so the old forms are the cause.

I am rewriting call sites, not adding shims back onto the activity or the companions. Adding static wrappers would keep two ways of doing the same thing alive. The session manager is still reached through getSessionManager() on dabangApp, so that stays a call. The retry for 103 and 118 should go to applySearchFilters(). I still need to confirm that it does what applySearch did and is visible to this class.

The order inside the logged-in wishlist branch has to hold: set the listener, flag the refresh, then start WishlistActivity. Otherwise the callback may miss a love change. The logged-out path must still open login with request code 321. Tracking stays null-safe on trackingHelper, and the showcase is dismissed either way. A test should cover the logged-out and logged-in cases of action 1, the chat branch of action 6 and its extra_from_login flag, and the retry codes. It should also check that the else branch dismisses the showcase even when trackingHelper is null.